On the order detail screen, an order placed without an invoice shows only "未开发票" in its invoice row, and the user has no way to ask for one afterwards. The row should offer "补开发票", open the existing invoice form (InVoiceMessageActivity) from there, and, once the form is submitted, show the issued invoice when the order is opened again. An order placed with an invoice should show that invoice's content and payer. A cancelled order should also state "支付方式：未支付". Tests should cover all of this against the stub server so the invoice flow stays covered.

Today the detail test's `checkout()` posts a fixed confirm-buy body with the store, products, address, expected time and comment. The first job's assertion expects the invoice row to read "|发票||未开发票||收货信息|…". That text is a dead end: it says nothing can be done. The order-confirm side already reads the member's last invoice and opens `InVoiceMessageActivity` from its invoice row. So the detail screen is the one place where a missing invoice cannot be fixed.

I want the row for an invoice-less order to read "补开发票" and to start `InVoiceMessageActivity` when tapped. An order that already carries an invoice should show it as content and payer, for example "商品类别-个人>". To test both cases I need orders made with and without an `invoicereq`. Rather than write a second request builder, I'll turn `checkout()` into a thin call to `checkout(String more)`. That overload appends extra fields, given as ",\"name\":value…", just before the closing brace. The body stays defined in one place and every existing caller is unchanged. A builder object would be tidier, but one optional suffix is all the tests need.

The new test, `reissuesTheInvoice`, first opens an order sent with an invoice (content name 商品类别, payer 个人, reftype 3) and waits for "|发票||商品类别-个人>|". Then it opens a plain order and waits for "|发票||补开发票|". It clicks that text and checks that the next started activity is `InVoiceMessageActivity`. It then builds that activity from the same intent, submits, and waits for it to finish. Finally it reopens the order and expects "|发票||商品明细-上海示例... >|". One timing trap: the form loads the member's last invoice asynchronously, so I must wait until `invoice_title_new` has text before pressing `invoice_submit_button`. Otherwise the submit could go out empty and the test would be flaky. The row shortens the title and puts a space before the arrow. The sent-invoice case has no space, so the two strings must match the rendering exactly rather than be made consistent.

Other parts have to move with this. The stub server must keep `invoicereq` from the confirm request, return it in the order detail, and accept the re-issue submission so a later detail call reflects it. The stub's order ids are probably changing to a numeric form ("10000001" rather than "O00000001"), likely because the invoice or detail path expects a numeric id. The confirm-activity test then has to use the new ids, and it also gains a check that its invoice row shows "商品明细-上海示例科技..." and opens the same form. I still need to check whether anything else hard-codes the old id prefix.

The existing first-job assertion changes from "未开发票" to "补开发票", since that order is sent without an invoice. In the cancel path I'm adding a check that the cancelled, never-paid order lists "支付方式：未支付|". I make that check right after waiting for the "已取消|原因：不想买了|城南店|" reload, so it runs against the reloaded rows.

So the tests pin down four things. The invoice row's text depends on whether the order has an invoice. The re-issue entry point starts the right activity with an intent the form can run from. A submitted re-issue survives a fresh load of the order. A cancelled unpaid order reports no payment method. The click goes through the list's text rather than a view id, so it holds even if the row's view ids change.